The status ticker has fallen out of step with the renamed player and main-canvas APIs. It still asks the local player for its value and asks the canvas to repaint the status bar through a call that has been renamed. The ticker should keep counting the displayed number toward the player's level and keep redrawing the full-width status strip, so that the project builds and the animation behaves as before.

Right now StatusTicker reads the local player's number through World.getLocalPlayer().getValue() in two places. One is when it arms the animation, where it sets displayedValue to that number minus the difference. The other is inside the animation loop, where it steps by 100, 10 or 1 toward the target. After repositioning the status bar, it calls ComponentCanvas.owner.repaintPanel with the whole screen width, from x 0 at the bar's draw Y and with its clip height. Elsewhere the player accessor is now getLevel() and the canvas redraw call is queueRegion. So both sites go to getLevel() and the redraw call goes to queueRegion, with the same arguments.

I could keep the old names as thin aliases, but that leaves two spellings for the same thing. Every other caller is being moved to the new names anyway. The two reads have to change together. If the start value and the loop's target came from different accessors, the count could drift or never settle. Whether queueRegion redraws right away or defers the redraw still needs a look in the canvas code. A test should pin the stepping sequence, for example 200 to 250 giving 210, 220, 230, 240, 241 and on to 250, with the target taken from the player's level. It should also check that the redraw covers the full screen width.